After the page loads and after upvote, un-upvote and scan-count events, the tag list adapter calls a refresh method named notifyDataChanged instead of RecyclerView's standard notifyDataSetChanged. The adapters should use the standard call so the list redraws reliably and consistently.

In TagListAdapter, the success path of page loading ends with notifyDataChanged(), and so does the event handler after it records +1 or -1 in voteDeltas or bumps a count in scanCounts. notifyDataChanged is not the standard RecyclerView.Adapter name, and it is unclear what it does or whether EnhanceRecyclerAdapter still provides it. The same nonstandard names show up in sibling adapters: getItemType in place of getItemViewType, and refreshList, refreshView or e() in place of notifyDataSetChanged. So I am aligning every call site on the framework method rather than keeping a wrapper alive. The page-decrement fallback on failure stays as it is.

notifyDataSetChanged is a blunt full redraw. I considered notifyItemChanged for the single voted video, but the adapter keys its deltas by videoid, not by position, so a targeted update would need a lookup that I am not adding here. A test should check that after an upvote or scan event the bound view shows the updated count, and that a failed load triggers no refresh.